If the playlist panel is hidden and then quickly shown again, it can disappear on its own a moment later. The detach meant for the earlier slide-out still runs and removes the newly opened panel. Reopening right after closing should leave the panel open.

When the panel hides, it starts the slide-out animation and then posts a fresh DelayedTask(this, 2) on layout with a 300 ms delay to detach the panel. Each call builds a new, anonymous task object. If show() is called within that window, nothing cancels the pending task. It fires after the panel is visible again and detaches it. Because there is no stored reference to the task, there is nothing to pass to removeCallbacks.

So I'll keep one instance, hideTask, as a property. The hide path posts that instance, and show() calls layout.removeCallbacks(hideTask) first. Reusing a single instance also means one removeCallbacks call clears every pending callback that repeated hides have stacked. DelayedTask probably has no per-run state that prevents reuse, but that still needs a look. The slide-out animator itself isn't cancelled here; show() presumably starts its own animation, which I should confirm. A test should hide, call show() before 300 ms pass, advance the looper, and check that the panel is still attached.